The edit-profile screen can get stuck or misreport how the user left it. When opening the profile link fails, the screen never returns to idle. When it waits for the user to come back from editing, it reacts at once to the session it already has. That ends the wait early, cancels the fallback close, and logs an exit without any edit. Later session changes then log the exit again. Each visit should log exactly one exit, and a failed link should return the screen to idle.

In the deep link handler, a `Failure` result falls through as `Unit`. Whatever state the screen was put in before the lookup, probably a loading one, is never cleared, so the UI hangs. The fix is to set `EditProfileUiState.IdleState` there. The bigger problem is in the wait for the session update. `loginRepository.sessionFlow` is a StateFlow, and `collect` gets the current value right away. So the block cancels `autoCloseJob`, sets idle and calls `userProfilesTracker.trackExit` before the user has done anything. `hasEdited` is then computed against the value we started from. Because `collect` never completes, every later session change runs the same block again and logs more exits.

I want one reaction to the next real change. Skipping the first emission with `drop(1)` and ending with `first()` does that, and the coroutine then moves on instead of staying subscribed. I don't compare values inside a filter, because StateFlow already leaves out equal values, so the next emission is by definition a change. If no change comes, the fallback close still fires, since it is no longer cancelled on entry. Tests should check that starting the wait does not set idle or track anything. A session change should bring exactly one `trackExit`, with the right `hasEdited`, and further changes should not track again. A failed deep link should leave the screen in `IdleState`.